The splash screen code casts the result of its splash cover database queries to `SplashCover` even though the DAO query already returns that type. These redundant casts add noise and produce IDE/lint warnings. Remove them so the code reads cleanly, with no change in behavior for cover preloading or display.

In `SplashActivity`, two places read the splash cover from the database through `DatabaseManager.getInstance().getSplashCoverDao().queryBuilder()`. One is the early preload in the setup path, which uses `limit(1).build().unique()`. The other is inside the `subscribe` of the observable, which calls `unique()` on the builder directly. Both cast the result to `SplashCover`. The DAO is probably typed to `SplashCover`, so its query builder already yields that type, which makes the casts redundant. I should confirm the DAO's generic type before dropping them, because if it were raw the code would no longer compile.

The fix is simply to delete the cast in both spots and leave the query chains as they are. I am not merging the two query styles or changing the null checks on `coverConfig` and `splashVo`. That would go beyond cleanup and could alter which row is picked if the table ever holds more than one entry. No new test is needed. A successful build and the existing splash behavior, with the cover loading when a row exists and nothing shown when none does, confirm the change.